The SDK's utility helpers are being reorganised out of catch-all holder classes into focused packages, and the item diff callback now lives in its own diff package. HomepageSectionAdapter still refers to the old nested location, so it no longer builds. It needs to point at the relocated callback so the homepage section list compiles and keeps animating updates the same way.

Today the adapter imports com.zennetec.sdk.utils.DiffCallbacks and builds its DiffUtil result with the nested DiffCallbacks.ItemDiffCallback, passing the current this.items and the incoming list. The same reshuffle moves BooleanLiveData out of StateHolders into a lifecycle package and swaps several logging helpers elsewhere. Probably DiffCallbacks is being broken up the same way, with ItemDiffCallback becoming a top-level class in com.zennetec.sdk.utils.diff. That would explain why this reference fails to resolve.

The fix is to import the callback from its new package and call the constructor directly. It probably takes the same two list arguments, but that still needs a look. I keep the call order untouched: the comment requires the diff to run before this.items is cleared, because the list is replaced in place. I'll also search for other DiffCallbacks users that need the same update. A test should check that notifications after the diff still match an insertion, a removal and a change.